TextPanel's method names mislead. The "nothing is laid out" check goes by hasMore() and also by canScroll(), the line height by getIndex(), page drawing by drawCursor(), and LinkPanel opens a URL through drawText(). Callers and tests read wrongly because of this. Each operation should have one accurate name.

At present TextPanel.hasMore() returns true while lines is null, which means no text has been laid out yet. canScroll() just forwards to it, so the two names say the opposite of what happens. MenuScene and Stage call canScroll() to decide whether to lay out the about or help text. getIndex() returns the font height. drawCursor() draws the current page, and draw() merely delegates to drawCursor(). I will keep one name per operation: isEmpty(), getLineHeight() and draw(), and drop the redundant wrappers rather than leave aliases behind. Renaming the wrappers themselves would leave the same duplication in place.

Every caller has to move over. That means MenuScene's movie code, the about page and its comment, Stage's help page, and LinkPanel.drawText, which becomes open() and is called from MenuPanel.handleKey. Behaviour must not change. In PagesTest the assertions switch to isEmpty() with the same truth values. The panel should be non-empty while a page is shown and empty again after leaving it.